In the drawer activity, the counter, rate-us progress and points are lost whenever the activity is recreated, for example on rotation, so users lose earned points. Separately, every key press is swallowed, so volume and other keys stop working. Both need fixing.

Today `counter`, `rateUs` and `point` are plain instance fields. Nothing persists them, so a configuration change rebuilds the activity and they fall back to their defaults. The points display then shows the wrong number, and the rate flow probably restarts. I'll write the three ints into the Bundle in `onSaveInstanceState` and read them back at the top of `onCreate`, before `setContentView`. That way any UI built afterwards sees the restored values. The null check on `savedInstanceState` covers a fresh launch. I choose the saved-state Bundle over SharedPreferences because the goal is only to survive recreation, not to persist across process launches.

`onKeyDown` currently returns true unconditionally, even for keys that never reach the back-key dialog branch. I'll return true only inside that branch and hand every other key to `super.onKeyDown`. Tests should recreate the activity through the controller and check that "Your points: 6" is still shown. They should also check that the rate flow behaves the same after recreation. Finally, they should check that volume-up returns false and shows no dialog.